The device tests open a detail screen by tapping a tile's detail key and then reading the home's next started activity straight from the Robolectric shadow. If the home has not started that activity yet at that moment, the read can come back empty and the test breaks by chance. Every test should get the screen the same dependable way.

In PlugDelayTest the delayScreen helper clicks btn_detail on the tile. It then passes Shadows.shadowOf(home).getNextStartedActivity() to Hosts.open. Yet a few lines later the same helper reaches the delay screen through DeviceJobs.next(detail). So the file already has a helper for "the intent this activity started next", and the tile step is the odd one out. The raw shadow call only works if the intent has already been started when it is read. Anything the home does asynchronously around the click, such as refilling its tile list on its own thread, can make that timing unreliable.

I'll use DeviceJobs.next(home) for the tile step too. The same swap is needed in PlugTimerTest, SpareMacTest, FirmwareUpgradeTest, BulbThroughRelayTest, LightThroughRelayTest, LightMusicAndSunTest and PowerMeterPlugTest. Files left with no other use of Shadows should drop that import, but this file may still need it, so I'll check before removing it. The existing assertions then confirm the fix: the detail screen opens, and the wait on isGetTimerInfoOk goes on to complete.